Several chart rendering fields have names that contradict their purpose. The line renderer's weekend-segment paint is called "unused" even though it is used. A label's show flag is called "truncate". The title paints are called fontPaint and textPaint. Rename them so readers stop misreading the drawing code.

In LineSeries, the constructor stores the weekend stroke paint in renderer.unused. The class comment also says the renderer's "unused paint" draws the weekend segments. ChartData's drawRange and the header marker read that same field to draw weekend ranges and to colour the legend. So the field is live, and the name only misleads. Elsewhere, LabelRenderer.truncate actually decides whether the weekend and previous-close labels are drawn. TitleLayout's textPaint is the bold title paint and fontPaint is the subtitle paint.

I am renaming the fields rather than adding accessors on top of them. Accessors would leave the bad names in place. The new names are highlightPaint, visible, titlePaint and subtitlePaint. Every reader and writer has to move together: LineSeries, ChartLineRenderer, ChartData, LabelRenderer with its constructor comment, TitleLayout, and CurrencyGraphDrawingView. The LineSeries doc comment needs its wording changed too. Behaviour should not change at all, so a test only needs to confirm that weekend segments and the labels still render as before.